The activities no longer compile against the updated base activity and view model APIs. The base class now expects the layout resource and view model class as overridable properties, and the menu-enabled state is read as a property instead of through a getter method. AvatarActivity needs to match so the build passes again.

AvatarActivity keeps layoutViewRes and viewModelClass as private vals. It overrides getViewModelClass() to return viewModelClass and calls viewModel.isMenuEnabled() to drive menuDone. The shared base activity now appears to declare viewModelClass, and likely layoutViewRes too, as abstract or open properties. If so, a private val with the same name clashes, and the function override has nothing left to override. The sibling activities (UserProfile, UpdatePhone, DashBoard) are being migrated the same way, and the UserProfile and UpdatePhone view models expose isMenuEnabled as a property, so AvatarViewModel probably does as well.

The simplest fix is to turn both vals into overrides. I keep getLayoutResId() because the other activities still override it. I drop getViewModelClass() and switch the observer to the property. UpdatePhoneActivity now treats its value as nullable with `it == true`. I need to check whether AvatarViewModel's LiveData is typed as nullable Boolean before assigning it straight to isEnabled. The existing behaviour stays the same: values that arrive before the menu exists are dropped. A compile pass plus a check that the done item toggles with the view model state is enough to cover this.